When a post is synced to the WeChat draft box, audio and video tags still point at the original Halo addresses. Their uploaded versions are never referenced in the draft body. Voice and video should be uploaded, and their tags should refer to what WeChat returns, so the media actually shows up in the published draft.

Today convertImg uploads every element of the given type and stores a Media record, but it only rewrites the src attribute when type is "image". For voice and video the upload happens and the result is thrown away. On top of that, the endpoint runs the voice and video passes on the original content and ignores their return values. Only the image pass's result becomes coverContent. For audio and video, WeChat probably returns only a media id and no URL, so the spec's value is likely empty.

I'll drop the image-only condition and always set src. The value is the spec value, or the spec id when the value is empty, via StringUtils.defaultIfEmpty. In the endpoint, each pass has to take the previous pass's result and assign it back to coverContent. The test should check that an audio tag ends up with src equal to the stored Media's id, while inline images still carry their URL.